Starting, resuming or toggling a download requires every caller to pass success, progress, paused and downloadSize handlers, even when it has nothing to do with them. Callers that only start a download end up writing empty lambdas. These handlers should be optional, as fail already is.

Today `resumeOrAddDownload` takes `success`, `progress`, `paused` and `downloadSize` as non-null function types. Only `fail` is nullable, with a null default. The same signature runs through `toggleDownloadOnIo` and `prepareDownload`, which hand these callbacks down the chain. A caller that doesn't care about progress or pause state still has to supply something. I'll make all four nullable in all three functions so a caller can pass null.

I won't add `= null` defaults here, because the signatures put `progress`, `paused` and `downloadSize` after `fail` and I don't want to disturb argument order. Defaults can come later. The main follow-up is the bodies: every direct call such as `success()` or `progress(x)` must become a safe call. A stored reference on a task probably needs a nullable field too, and that still needs a look. A test should start a download with all four set to null and confirm it completes without a crash. It should also confirm that non-null callbacks still fire as before.